The record that describes one P2P request (which terminal receives it, at what host, from which venue and terminal, with what date filter and unique ids) uses field names borrowed from OAuth accounts: key, tokenType, accountType, clientId, clientSecret, apiVersion, expiry, scopes. Anyone reading the P2P client or the discover task has to remember that "clientSecret" is really a terminal name and "apiVersion" is a host. The field names and class documentation should describe what each value actually is. Equality, hashing and constructor behaviour must stay exactly as they are.

The record holds eight public final fields. Their names say nothing about what they carry. The first constructor takes a key, two strings, a SyncMessage and a Date. It copies syncMessage.broadcastUid into tokenType, syncMessage.host into apiVersion and syncMessage.venueUid into accountType, puts the date into expiry, and sets scopes to the immutable empty list. The second constructor is the DISCOVER form. It leaves tokenType and expiry null. The consumers make the real meaning plain. P2PRequest copies key into receiverTerminalUid, tokenType into broadcastUid, accountType into venueUid, clientId into terminalUid and clientSecret into terminalName. P2PApiClient uses apiVersion as the host for getEndpoint, expiry as the DATE_FROM value and scopes as the uniqueIDs list. P2pDiscoverTask marks discovery sent under key and builds a failure message naming apiVersion as the destination.

The problem is only naming, so I rename each field after its real role: receiverTerminalUid, broadcastUid, venueUid, terminalUid, terminalName, host, dateFrom and uniqueIds. These match the names already used by SyncMessage and by P2PRequest's serialized fields, which makes P2PRequest's copy a same-name mapping. I rename the constructor parameters the same way. I rewrite the class comment so it states what the record is: the receiving terminal and its host, this terminal's venue, id and name, and the query's dateFrom and uniqueIds. It still says that equality ignores the receiver and that uniqueIds is always the immutable empty list.

The code also suggests some alternatives. One is to keep the old fields and add accessor methods with the P2P names. That would leave two vocabularies for the same data, and the old names would still show up in equals and hashCode. Another is to rename the class itself, since AccountRecord is just as misleading. That change reaches further into every import and signature, so I keep the class name for now and limit this work to the fields. Reordering the constructor parameters is tempting too. But positional callers would keep compiling while silently swapping values, so I keep the order exactly as it is. Only the names change.

Behaviour has to be preserved exactly. equals must still compare in the same order: broadcastUid, venueUid, terminalUid, terminalName, host, dateFrom, uniqueIds. Each comparison stays null-safe, so two nulls still count as equal. The receiver still does not take part in equality. Two targets that differ only by receiver will still compare equal and hash alike. I keep that rather than quietly change semantics in a rename. hashCode keeps the same sequence and the extra multiply by 31 at the end. The first constructor still dereferences syncMessage, so a null syncMessage still fails there.

Every reader of these fields has to move along with the rename. That means P2PRequest's constructor and its class comment, and in P2PApiClient, fetchItems, fetchRecords and the DISCOVER send, including their comments about dateFrom and uniqueIds. It also means P2pDiscoverTask's markDiscoverySent call and its failure message. Since the fields are public, the compiler will flag any other reader I miss, which is probably the most reliable way to find them.

A test should pin down the unchanged contract under the new names. A record with every field null hashes to 0. A record with only broadcastUid set to a value hashing to 1 gives 1742810335. Two records that differ only in receiverTerminalUid are equal. Either constructor yields an empty uniqueIds that throws UnsupportedOperationException on add. A P2PRequest built from a record carries the same receiver, broadcast, venue, terminal uid and terminal name values.